The voucher list sometimes shows stale or wrong content. When the server returns more or fewer vouchers than the cache, the list may not refresh. After a network failure, the no-network view and the hidden list can persist even though data has arrived. Tapping a row with no data can also crash. The list should always reflect server data and be visible whenever vouchers exist.

When server data arrives with a non-empty ETickList, the code asks compareCachenServer whether the cached list matches, and only refreshes the adapter if it does not. I can't be sure that comparison accounts for length. If it only checks that the cached items appear in the server list, a server list with extra entries would be judged "same" and skipped. Adding an explicit size equality check makes the refresh decision correct without my having to rewrite the comparison helper. The visibility switch currently fires only when mNoItemText is not GONE. But the list view can be hidden by another path, probably the no-wifi state, while the empty text is already GONE. So I also trigger on mVoucherListView not being VISIBLE, and I hide noWifiView when it exists, since it may be null.

In onItemClick, getItem can return null, which would make data.getContrNo() throw. I guard on data being non-null. A test should cover three things: a refresh when the server list grows beyond the cache, the list becoming visible and the no-wifi view hidden after an offline state, and a click on a null item that does nothing.